The lyric view misbehaves in two ways. After the user scrolls or seeks, the delayed callback only re-lays out the list and does not return it to the line being played. While playing, each frame only chases a scroll position, so the highlighted line does not follow the playback clock. Rows also need to carry horizontal position, a per-word fill amount and their own targets, so the intro can slide them in and the frame tick can animate them. The list should return to the active line after a seek, and the synced line should follow playback.

Today the runnable does two jobs, chosen by `kind`. Kind 0 calls `refreshLayout`, which rebuilds the rows but leaves the scroll where the user dragged it, so after the seek delay the list never comes back to the playing line. Any other kind runs one animation tick. If `view.playing` is set, the tick calls `updateScroll(LyricView.scrollTarget(view), false)` and invalidates. Then, unless exit mode is on, it advances the four animators on each `LyricRow` that has all four and stores their values. That playing branch only moves toward a scroll offset. Nothing re-derives which line is active from the time, so between discrete `setCurrentTime` calls the active line and its fill never advance.

I'm changing kind 0 to call `snapToActive` on the view, so the delayed seek returns the list to the seek target. In the playing branch I'm replacing the scroll-target call with `syncToTime(LyricView.animatedTimeOf(view), false)`. That way the tick pushes an interpolated playback time through the same path `setCurrentTime` uses, rather than keeping a separate scroll-only path that can drift from the active index. I'm keeping the false argument and the per-frame `postInvalidateOnAnimation`. Both `snapToActive` and `syncToTime` have to exist on LyricView, and I still need to check that `animatedTimeOf` extrapolates from the last set time and the clock.

The row type becomes `AnimatedPart`, which holds x, y, alpha, scale, fill, the targets and the springs `yAnim`, `scaleAnim`, `alphaAnim` and `fillAnim`. In the tick the rename is mechanical: offset becomes y and highlight becomes fill. The change thresholds stay as they are: more than 0.01 for position and more than 0.001 for the others. Values are stored even when the move is below threshold. A row that lacks any of the four animators is still skipped. Exit mode still returns before the row loop, so the intro's `IntroUpdateListener` owns x, y, alpha and scale while it runs, and `IntroEndListener` hands the rows back to the springs. Everything that built `LyricRow` or read `offset` and `highlight` has to move to the new fields, probably including the drawing code and whatever `focusLine` sets.

A test should pin down that after `setLyricsFromApp` and `setCurrentTime(6000L)` the active index is 1. Then, with playing set and the clock advanced through the tick, the active line should move on past the 9000 ms boundary. A second check is that the delayed kind-0 run brings a scrolled list back to the active row.